The static check on file extensions in the add-file bottom sheet is called `isAllowedFile`, but it returns true when the file is rejected, after showing an error. Its doc comment says so, and one caller needs a separate note to explain it. Every call site reads backwards: `!isAllowedFile(...)` guards the path where the file is actually accepted. That invites mistakes whenever someone touches the audio, camera, or picked-file flows. The method should have a name that matches what it returns, and every caller, including the camera path in the click listener, should read correctly. Behaviour must not change.

Right now `isAllowedFile` returns false when there is no activity, meaning the file counts as accepted. Otherwise it returns true after showing an error when the type is rejected. The callers all follow that meaning. The audio-recording path and the camera path in `ItemClickListener` proceed only when the call returns false. The multi-select loop sets `rejected = true` and breaks when it returns true. The single-URI path stores the result in a local also named `isAllowedFile`, which needs a "true means the file was rejected" comment, and builds `downloads` only when it is false. So the logic is consistent. Only the name lies, and that lie is what the comments are patching over.

I could invert the return value so the name becomes truthful. That would mean flipping every caller's condition, including the null-context early return, and the risk of getting one of them wrong is exactly what I'm trying to remove. Renaming to `isRejectedFile` keeps the semantics the doc comment already describes, and each caller's condition stays as it is. The local in the single-URI branch gets renamed too, and its explanatory comment goes because the name now says it. The null-activity case still returns false, so with no activity a file is not reported as rejected, and that stays as it is.

Because the method is public and static, every external caller has to be updated together. The camera check in `ItemClickListener` is one such caller. I should search the project for any other references, probably in other host fragments, before renaming. For tests, I'd pin down that a disallowed extension returns true and a permitted one returns false, for both `isFullName` true and false, and that a null activity returns false. That guards against anyone later "fixing" the polarity.